The message list binder refers to its helpers by opaque short names: Hf.k_2 as the base class, Hf.l_2.e for the null check, and Z2.a_2.u for child lookups. Readers can't tell what these do without chasing them down. It should use the standard Kotlin runtime and view-binding library calls directly, matching the other binders, so the binding code reads plainly and behaves the same.

MessageListBinder currently extends Hf.k_2, implements Gf.b_2, and in c(Object) null-checks the view with Hf.l_2.e. It then looks up the ViewPager2, TabLayout and ToolbarTop through Z2.a_2.u, one nested check after another. The id variable is reassigned before each lookup, so a missing view is reported by its own id. The other binders are being moved to FunctionReferenceImpl, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, and this file should follow. I'll use fully qualified names inline, as UnifiedSearchBindingFactory does, rather than adding imports. The edit stays small and makes no claim about unused imports elsewhere.

I'm deliberately keeping Gf.b_2 and the method name c here. CourseListBinder goes further, to Function1 and invoke, but I haven't checked whether this binder's callers depend on c. Renaming it is a separate step. The replacements need to be behaviour-equivalent: same ids, same nesting order, same p0 parameter name, and the FrameLayout cast of the root. The FunctionReferenceImpl constructor has to accept whatever the static BIND initialiser passes, and that is still worth checking. A test should inflate the layout and get a FragmentMessageListBinding. It should also confirm that removing each child in turn fails with that child's id.